The pending-item repository's method names say the opposite of what the methods do. deletePendingItem actually stores an id as a local notification, and isPendingItemSynced returns true for items not yet seen. getPendingItemsByType fetches by id, not by type. Callers read these names and get the logic backwards. The names, and the parameter names that go with them, should describe the real behaviour.

Today the implementation of deletePendingItem records the id as a stored notification, one transaction per id. isPendingItemSynced returns true when notificationsDAO has no notification for that id, and false for a null id. getPendingItemsByType fetches lost notifications starting from an id. That is why the use case stores the result of isPendingItemSynced in a variable named isExisting and then treats true as "show it". The names are the bug, not the logic. So I rename the methods to getPendingItemsFromId, isPendingItemNew and savePendingItem, and bring the parameter names in line with the implementation (idItem, pendingItemId, pendingItemsList). I leave the behaviour alone instead of flipping the booleans to match the old names, because that would touch every caller's logic.

The implementing repository, FirebaseNotificationUseCase and its comments all need updating, including the isExisting locals, which become isNew. Other implementations or fakes of the interface probably need a look too. Tests should pin down that isPendingItemNew is true for an unknown id and false for a known or null id, and that savePendingItem makes a later check return false.